The trip screen's composable content still treats the object it receives alongside each town, offer, spot or progress item as a plain `Repository`. That object is really the trip view model that the screen's loaders, continuations and click actions work with. The cast mismatch breaks the build and confuses readers. The medals, town, offer and spot sections should receive the trip view model type consistently.

Right now `TripContentLambda` pulls its captured `second` value out in several places and casts it to `Repository`: in `renderMedalsSection` and in the switch cases 0, 8 and 11. Each cast sits next to a cast of `first` to a model like `Progress`, `Town`, `TripOffer` or `Spot`. The code around it hands that same object to loaders, continuations and actions whose fields and constructors are being retyped to `TripViewModel`. `DestinationLoader`, `MemberValueLoader`, `EventEmitter`, `MessageSendAction`, `StopOptionsContent` and `TripItemContent` are among them. If this file keeps casting to `Repository`, it either fails to compile when it passes the value on, or it throws a `ClassCastException` at runtime.

I only change the declared type in the casts. The local name `repository` stays as it is, so nothing else in these blocks has to change, and the edit stays small and mechanical alongside the other files. Other switch cases that take `second` still need a look for the same cast. A test should compose the medals, town, offer and spot sections with a real `TripViewModel` and check that they render and that their callbacks reach it without a cast failure.